Toast calls in this dialog, and across the app, go through `com.hjq.toast.p_2` with short names like `b`, `d` and `e`. These names say nothing about what they do, which makes the code hard to read. Toasts should use the toast library's public, readable API, with the same messages and the same behaviour.

Right now `DeleteMomentsReplyFragment` checks `NetworkUtils.checkNetworkConnected()` when delete is tapped. If there is no connection, it calls `p_2.b(R.string.toast_network_error)` and returns so the dialog stays open. `p_2` and its methods are unclear names that hide intent. I want to switch to `Toaster`, which has plainly named methods. `b` taking a resource id maps to `Toaster.show(int)`. Elsewhere `d` with a message string maps to `Toaster.show(CharSequence)`, and `e` maps to `Toaster.showShort`. Only the name changes. The early return and the event-bus delete request stay exactly as they are.

I can't do this in one file. Every caller of `p_2` has to move together, or the old import will break the build once the class is removed. That covers Kotlin and Java callers, and both imported and fully qualified uses. A check should confirm that the offline tap still shows the network-error toast and leaves the dialog open.